The focus-change handling in NetworkRequestLambda, along with similar spots across the project, passes values out of callbacks through small unclear holder types such as of4, each with a single mutable field x. These duplicate the standard Kotlin reference holders and make the code harder to read. The holders should use the standard kotlin.jvm.internal.Ref types instead, with no change in behaviour.

In NetworkRequestLambda, both focus branches create an of4, pass it into ea6.I together with the node through a small callback object (dc with variant 4 in one branch, d8 with variant 20 in the other), and then read holder.x back as a qu2 handle. If the handle is non-null, a() is called on it, and in the r02 branch it is also kept so that the loss path can later call b(). of4 looks like a plain object holder, the same role as Kotlin's Ref.ObjectRef, just under an unclear name. Other files follow the same pattern with other holders: ComposeLambda2 uses of4 for an item list and lf4 for a float, and DownloadUserVideosTask takes an of4 parameter. So the swap has to happen everywhere together. Changing only this file would leave dc and d8 writing to a different type than the one read here.

I am using Ref.ObjectRef and reading .element rather than renaming of4, because the standard type already exists and Kotlin code such as DownloadUserVideosTask can use it directly. The dc and d8 callbacks still need a look, since they probably store into the holder and must now assign element instead of x. The comment that mentions holder.x needs the same update. A test should check that on focus gain a non-null handle gets a() and is stored in node.O, that on focus loss it gets b() and is cleared, and that a null handle is skipped.